Several problems affect the day/night mode image settings screen. If the device configuration has not loaded yet, tapping an option can crash. When the device reports an empty value list for an option, the options dialog still opens, probably showing whatever list it held before. Choosing a switch delay such as 60S can send the wrong value to the device, because its position in the displayed list does not match the device's delay index. The screen should ignore taps until the configuration exists, open no dialog when there is nothing to show, and send the correct delay.

showOptions reads from deviceConfig without checking it, so a tap that arrives before the configuration loads fails. I add an early return when deviceConfig is null. At the end of the method the dialog is shown unconditionally. The comment there says this point is also reached when the attribute string is empty, so the fragment opens with no new list set. I return when list is still null so no dialog appears, and I reword the comment to match.

In onOption, Integer lists send the chosen value. Every other list sends the clicked position, and that only works if the displayed labels match the device's index order. For the delay option (-2147483601), the labels shown probably come from a subset of the full delay table, so the position drifts from the device index. I need to confirm this against the delay branch of showOptions. The fix I prefer is to look up the chosen label in the fixed table 10S, 20S, 30S, 60S, 120S, 180S, 300S, 600S and send its index. The other choice is to rebuild the shown list so it always covers the full table, but that would offer delays the device does not support. After the setting, I send -2147483620 with an empty value, the same as the Integer branch does.

Edge cases: if a label is missing from the table, indexOf returns -1 and that gets sent, so the table has to stay in sync with showOptions. A null options list for the delay option still falls through to sending the position. Tests should cover three things: a delay subset where the chosen label's index differs from its position, an empty attribute string opening no dialog, and a null deviceConfig being ignored.